The statement-binding helper for the "user uids with permissions by template uid, with sections" query in FormTemplatePermissionQueries does not compile, and neither do its sibling helpers. I want them to build again, binding exactly the same parameters as before, so the permission lookups keep working.

This helper is a Function1 over SqlPreparedStatement. It takes the queries object and a GetUserUidsWithPermissionsByTemplateUidWithSectionsQuery, then encodes query.templateUid through FormTemplatePermissionAdapter.templateUidAdapter. The query class is declared as a generic inner class with `out T : Any`, but the parameter names it with no type argument. Kotlin has no raw types, so that declaration is an error. The helper also reaches into things FormTemplatePermissionQueries marks private: the inner query classes and the adapter properties. Those need to become reachable from the module, so the inner classes lose `private` and the adapters become `internal`. That part of the work is in the queries class itself.

For the type argument, I use a star projection rather than making each helper generic in T. The helper only reads parameter properties like templateUid and never touches the mapper's result type. Because T is covariant, `<*>` is enough and adds nothing for callers. I apply the same edit to every sibling Execute1 helper. A test should check that the module compiles and that this query still binds the encoded template uid and returns the same rows.